The precache interstitial code uses numbered class names, such as InterstitialManager2, AdsInitializer2 and FanInterstitialListener2. These names say nothing about what each class does and are easy to confuse with the unnumbered ones. The classes need names that describe their role, applied consistently across every callback and listener that refers to them.

AdmobInterstitialLoadCallback holds its manager as InterstitialManager2 and takes InterstitialManager2.InterstitialFailCallback for failures, which it reports at most once. Its sibling callbacks refer to these types as well: the MAX listener, the FAN listener, StartApp, Smaato, and the Admob and MAX init listeners. The trailing "2" only tells a reader that another version exists somewhere. It does not say that this manager is the precache path, which the init listeners' comments already describe as "Precache". The manager is being renamed to PrecacheInterstitialManager, so this class's field types and constructor parameters have to follow. Field names, the activeCheck and errorReported fields, and the constructor's assignments all stay as they are, so behaviour does not change.

I'm renaming rather than adding aliases or wrapper types. Java has no type aliases, and subclasses would leave two names for one thing. Every constructor call site that passes the manager or fail callback still needs a look, including the probably nested InterstitialFailCallback implementations. There is no new behaviour to test. A clean compile and the existing load and fail flows confirm that the failure is still reported only once.